In ChatBubbleView's background-colour logic, the local flag `sameOwner` is misleading. It is true only when the bubble belongs to the receiver, and a comment has to warn readers about this. Rename it so the code says what it checks and the warning comment can go.

Right now the code sets `sameOwner` to `bubbleOwnerType == OwnerType.RECEIVER`. When that holds, it builds a fallback colour from `R.color.sushi_blue_400`, keeping the base RGB at half the base alpha, rounded. The name suggests a comparison between two owners, which it isn't. That's why a comment begins "Despite the name…" to correct the reader. The better fix is to have the name carry the meaning: `isReceiverBubble` matches the condition directly. Then the "despite the name" sentence can be dropped, while the explanation of the alpha arithmetic (255 becomes 128) stays, since it is still useful.

This is a pure rename inside one block, so the condition and the colour math remain exactly as they are. The variable is local, so no other code refers to it, but I'll check that the other branch of the `if` uses no stale wording. A test on behaviour would only confirm that receiver bubbles still get the half-alpha sushi_blue_400 colour.